Composables across the app resolve their string resources through opaque helpers such as w.v_2.P and w.v_2.O. In ComposableChromeLambda, the mode caption is one of them. These calls should use Compose's standard string-resource lookup, so that readers can see plainly how each label is resolved and how the app behaves.

In ComposableChromeLambda, the menu branches (kinds 0–3) pick a modeStringRes in a switch and throw fx.l_2 for unknown values. They then resolve the caption with w.v_2.P(composer, modeStringRes). That helper takes the composer first and the id second, and its name says nothing about what it does. I will replace it with StringResources_androidKt.stringResource(modeStringRes, composer, 0). That means adding the androidx.compose.ui.res import and putting the arguments in the order (id, composer, changed flags), with 0 for the flags. I take it that w.v_2.P is a plain stringResource lookup. It is used with R.string ids, and elsewhere w.v_2.O fills in format arguments. Still, I should confirm that it adds no extra behaviour before I drop it.

This is one part of a wider sweep. AlertDialogs, UploadAction, StringResourceContent, MultiCaseLambda and ScreenContentLambda get the same treatment. The formatted calls w.v_2.O and cj.b_2.J map to the overload that takes an Object[]. Nested lookups, such as app_name used as a format argument, must become nested stringResource calls. A check should pin down that every menu kind still shows the same caption text for its mode.